The background worker threads (the Bluetooth speaker, the Bluetooth connector, the Bixolon printer manager and the barcode scanner) report back to the UI through a handler. They mark each result with a bare 0 for success and 1 for failure. Nothing in the calls says which number means what, so a reader has to remember it or look it up. A slip, such as sending 0 on a failure path, would not stand out. I want every thread to state success or failure by a named meaning. The handler should receive exactly the same values as it does today.

Right now BluetoothSpeakerThread posts to myHandler in several places, each with a literal `what`. Its constructor posts 1 when opening the streams throws an IOException and 0 when the streams open and the status becomes READY. Its read loop posts 0 with a fresh MESSAGE_READ status per read and 1 with BUFFER_NOT_OPENED when the read fails. Its write method posts 0 with MESSAGE_SENT and 1 on an exception. The same 0/1 convention appears in BluetoothConnectorThread, BixolonPrinterThreadManager and BarcodeScannerThread. The convention only lives in the readers' heads and in a few comments, such as the one in the connector that says "what=0 with status 2".

I want the handler class to own the meaning. MyHandler should expose SUCCESSFULLY and ERROR, and every sender should refer to them. I could instead give each thread its own private constants, or switch on the status inside BluetoothConnectionStatus. Private constants would scatter the definition across four classes. Switching on status would change what the handler receives. Defining the constants on the receiving side keeps one source of truth next to the code that branches on `what`. The constants must keep the existing values, 0 and 1, because the handler's handleMessage probably still compares against them, or may itself be switched to the names. That side still needs a look.

One edge case to carry across unchanged is the connector's cancel path. It closes the socket and reports STATE_NONE with `what` 1. Mapping that to ERROR keeps today's behaviour, even if "error" is a debatable label for a deliberate close, and this is not the place to reinterpret it. The connector's comments mention what=0 and what=1 by number. Those numbers stay correct as long as the constants equal 0 and 1. Nothing else changes: the statuses, the messages, and the per-message status objects in the read loop stay as they are. Other places that call obtainMessage with 0 or 1 should be searched for so the convention is applied everywhere, not just in these four threads.

A test should pin the constant values so nobody renumbers them by accident: SUCCESSFULLY is 0 and ERROR is 1. With a mocked or capturing handler, it should check that a successful write produces a message whose `what` is SUCCESSFULLY with status MESSAGE_SENT. It should also check that a failing output stream produces ERROR with BUFFER_NOT_OPENED.